The base payment activity and its subclasses route every successful payment through a hook whose name, `applyPendingColors`, says nothing about payments, so it reads like UI styling and misleads anyone extending a pay screen. Rename the hook so its purpose is obvious, without changing behaviour.

Today `PayDiscountsActivity` declares an empty protected `applyPendingColors()` and calls it when a payment completes. One call site is in the path that clears `paying` and sets `paid`. The other is the `msg.type` 0 branch, which also sets `paid`. Every subclass overrides it with its success work: posting `IndexMessageEvent`, `PayResultEvent`, `CountMessageEvent` or `OrderChangedEvent`, showing the toast, resetting the integral check, or navigating. The subclasses also call it when the server replies "success" or a zero code. The name has nothing to do with any of this, so the fix is a plain rename to `onPaySuccess()`. I keep it a no-op in the base class rather than making it abstract, so subclasses that need no success handling are not forced to implement it.

Because these are overrides, every subclass declaration and every direct call has to be renamed together. If any one is missed, the code does not compile, because the old name no longer exists in the base class and every override carries `@Override`. The `@Override` annotations should catch most mismatches, but I still need to search the whole project for any remaining reference to the old name. ExpressPayActivity's tag "22" branch calls the hook too and must follow the rename. A test should check that each subclass's success path still fires its event or navigation once `paid` is set.